A user looking at their own post in the list can't change it. The row shows it with share, copy and like turned off, and nothing else can be done with it. A long press on the post should open it in the share-post form so it can be corrected and saved again.

In `MyResycelViewAdapter`, one branch of `onBindViewHolder` disables `ly_share`, `ly_copy` and `ly_like`. The row then has no action at all. I want a long press on `ly_post_item` in that branch to hand `MyData.get(position)` to the form in `SharePostActivity`. I'll send it as a local broadcast with action "edit_post" and the post under extra "EditPost", using `LocalBroadcastManager`. The adapter only holds a `context`, and this list is probably shown inside that same activity. So a broadcast lets the form fill itself without the adapter holding or casting to the activity, and without starting a second copy of it. The listener returns true so the long press is consumed.

`SharePostActivity` has to register a receiver for "edit_post", unregister it when it goes away, and fill its fields from the extra. I still need to check that `Posts` can go into an Intent extra. A test should long-press such a row and assert that the broadcast arrives carrying that exact post, and that the form then shows its text and category.